The shared empty read-only list is still called `dg2`, so readers of code such as the `StreamsUiState` defaults constructor, the serializers and the model constructors meet a name that says nothing. They have to look it up to learn it is just the empty list. Give the class a clear, descriptive name everywhere it is used, comments included, without changing any behaviour.

The class extends `EmptyItems` and holds a single `k` instance, which is the shared empty list. It has a private constructor and a `readResolve`. Across the codebase it serves as the default for missing list fields, for example `jobs`, `roles`, `profiles` and `sources`. In `StreamsUiState`'s defaults constructor it fills `groups` when bit 4 is set, and it always fills `autoPlayCandidates`. Comments like "autoPlayCandidates is always dg2.k" read badly because the name hides what the value is.

I'm renaming the class itself to `KotlinEmptyList` and keeping the `k` field as it is. This is a naming-only change, and leaving `k` alone keeps the edit small: every call site just becomes `KotlinEmptyList.k`. An alternative would be to add a readable alias next to `dg2`, but that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers typed locals such as `dg2 emptyList`, casts like `(List)dg2.k`, and the mentions inside comments, including the worked example with i = 12 in `StreamsUiState`. `jg2.k` is a different class and is out of scope. Nothing should change at runtime. A test should confirm that defaulted lists are still the same instance, that `StreamsUiState` with bit 4 set gets an empty `groups`, and that serialization of empty defaults is unchanged.